The UI code refers to Compose state holders through the unclear type K.d0_2 instead of the standard Compose state interface. This makes the screens hard to read and hard to check against Compose APIs. State reads should go through the Compose runtime's own MutableState type everywhere.

In PhotoScreen, one branch of the composable reads a Boolean from a state holder. It does this by casting this.value to K.d0_2, calling getValue(), and passing the result to U1_2.a_3.a. The file imports K.d0_2 only for this cast. The name says nothing about what the type is, even though the object is used like a Compose mutable state. The same pattern appears in PackageScreen, DeferredAction, PhotoCompressor and ProductFormSync, which are being moved to androidx.compose.runtime.MutableState in the same sweep. I'm doing the whole set together so the casts stay consistent across the files that share these values.

In this file, I'll swap the import for MutableState and cast to MutableState at the one read site. The getValue() call and the Boolean cast stay exactly as they are. I'll also drop the now-unused K.d0_2 import and a stray blank line. This only works if whatever sets this.value actually hands over an object that implements MutableState, and that still needs checking at the construction sites. A test should render this branch with a true state and a false state and confirm that each value reaches the U1_2 composable unchanged, with no ClassCastException.